The consuming-materials list mixes up its paging. After a search, scrolling sends whatever is in the search box at that moment, even if the user edited it without pressing search. Returning to the screen appends an unfiltered page to a filtered list. A failed page load still advances the page counter, so retrying skips a page. A page from the previous query can land after a new search. When the system recreates the fragment, its list-event handler is lost. Paging should stay consistent with the last search and survive failures and recreation. The manpower list needs the same fixes.

Right now, onScrolled decides between GetData and GetDataWithFilter by reading txt_search live. GetDataWithFilter also reads txt_search for the query it sends. So the filter depends on the box's current contents, not on the search the user actually ran. Typing a new word and scrolling appends rows for that word to results for the old one. onResume always calls GetData, so coming back after a filtered search appends an unfiltered page. The list already holds filtered rows, and PageNumber has advanced for the filtered query, so the new rows don't fit.

The cleanest fix is to capture the query when btn_search is pressed and keep it in a field, SearchText. onScrolled, onResume and GetDataWithFilter all read that field, and no longer read the EditText. Then the box can be edited freely until the next search. onResume branches just like onScrolled, so a resume keeps paging the same query. I'm not changing the rule that resume doesn't reset PageNumber or the loaded rows.

The page counter is incremented before each request. Every failure path keeps that increment: an unsuccessful response, an exception while parsing, and onFailure. The next scroll then asks for the page after the one that failed. I'll decrement PageNumber in all three places, in both GetData and GetDataWithFilter, so a retry asks for the same page again. The doc comment on PageNumber should say a failed request takes the increment back.

A new search clears the list and sets PageNumber to 0. The previous request may still be in flight, though. Its response would append old-query rows, or its failure would decrement a counter that belongs to the new query. I'll keep the last enqueued Call in pageCall and cancel it at the start of the btn_search case. Retrofit reports a cancelled call through onFailure. There I return early when call.isCanceled() is true, so it shows no error, does not decrement, and does not touch WaitForGetingData or center_loading, which now belong to the new request. Cancelling rather than tagging responses with a query id keeps the change small.

The event object is set only by the GetFragment factory. A fragment the system recreates through the no-argument constructor has event null, and the adapter gets nothing. When the handler is itself a Fragment, I'll register it with setTargetFragment in the factory. In onCreate, if event is still null, I'll take it back from getTargetFragment() when that implements ListEvents. The fragment manager restores the target reference on recreation, so this needs no serialization of the listener. The manpower fragment has the same fields, scroll logic, resume logic and factory, so it gets the same treatment.

A test should check several things. After searching for one term and then editing the box without pressing search, the scroll request still carries the first term. A resume after a search sends the filtered request. A failed page followed by a scroll requests the same page number. A search while a request is pending cancels it, and the cancelled callback leaves PageNumber and the loading state alone. A recreated fragment whose target implements ListEvents ends up with a non-null event.